The string helper's numeric conversion that turns a quote field into a Double has a name that does not say it can hand back null. Next to the long conversion, whose name already says it may return null, this makes call sites harder to read. It also hides the null case where the market cap and P/E ratio fields are formatted in the quote parsing paths. The conversions should be renamed so that the name states the nullable result, and every caller should be moved over. What users see in these fields must not change.

In this helper, three parsing paths build a quote row from a field map. Field "18" becomes the market cap and field "43" becomes the P/E ratio. Each value goes through StringUtil.toDouble and then StringUtil.formatEnUnits with two decimals. The volume field "38" beside them already uses StringUtil.toLongOrNull. The Double conversion is the odd one out: its name hides that it can yield null, while the Long one says so. Other callers across the project are being moved to clearer names in the same pass. Examples are parseLongSafe, parseDoubleWithDefault, formatStockCode, and isBlank in place of isEmpty. So the approach is a rename to toDoubleOrNull, with the call sites switched, not a new wrapper alongside the old name.

In this file the edit only swaps the method name at each of the five call sites. The first and third paths have both the "18" and "43" blocks. The middle path has only "43". The null guard on "43" stays as it is, and so does the unguarded "18" block. For "18", a null or unparsable value probably reaches formatEnUnits as null. How formatEnUnits handles a null Double still needs a look, but that behaviour is the same before and after. I should confirm that toDoubleOrNull keeps exactly the old parsing rules, including for blank strings and non-numeric text. I should also confirm that formatEnUnits still resolves to the Double overload and does not slip to the Long one.

Other files call the old name too, for example the quota balance code and the IPO price difference calculation. Every one of them has to move, or the build breaks. A test should feed typical values for "18" and "43" through each path and check that the formatted market cap and P/E text are identical to before. The values to cover are plain numbers, large numbers that take unit suffixes, null, and a non-numeric string.